The socket client service test does not check that the app introduces the user to the server once the connection opens. It only checks the first received frame and the heartbeat. If the "user.init" introduction stops being sent, nothing flags it. The test should pin that message down so the regression cannot pass unnoticed.

Today the test in SocketClientServiceTest idles the main looper until the first frame arrives. It asserts that SocketMessageHandler.INSTANCE.eventValue of that frame is 7. Then it advances the looper by one second and expects the next thing in serverSaw to be exactly the heartbeat JSON. The app's own socket callback probably sends a "user.init" message as soon as it connects. That message goes into serverSaw ahead of the heartbeat. If that's right, the heartbeat assertion is really comparing against whatever the server saw first, and the test isn't describing the true order of outbound messages.

I'll drain one message from serverSaw with the same 10-second poll. I'll check that it contains "\"user.init\"" instead of matching it exactly, because the user payload may carry fields that vary. That needs assertTrue imported. After that, the existing heartbeat assertion checks the following message. So the test pins the order: user introduction first, then heartbeat.